AppLinkOpenHandler no longer compiles against the updated open-result type, which now names its fields differently. Deep-link opening should keep reporting success and failure exactly as before: success only when the result signals status 1, and failures carrying the reason and the configured open URL.

Right now the handler treats a deep-link open as successful only when `result.status == 1`. On failure it builds a JSONObject with `open_fail_message` taken from `result.reason` and `open_url` taken from `model.settings.openUrl`. It then passes that to `AppLinkEventReporter.onDeepLinkResult(false, ...)`. The result type has since been reshaped, so the numeric outcome is exposed as `code` and the failure text as `message`. Given the field names, the old `status` and `reason` look like they no longer exist.

The fix is a straight rename at both reads. The comparison stays `== 1`, and the JSON keys, the `runCatching` wrapper and both reporter calls stay unchanged. I don't want a mapping shim or a compatibility accessor, because the semantics are identical. Other call sites that read the old fields probably need the same rename, and I still need to check them. A test should pin down two things. A code of 1 triggers `reportOpenUrl`. Any other code produces a failure event whose `open_fail_message` equals `message` and whose `open_url` is the settings URL, not the rewritten one.